Searching the language picker can corrupt or flicker the list, because filtering writes to the adapter's visible items from a background thread. Results can also disagree with the typed query under some device locales, such as Turkish. The search results should be reliable and locale-independent.

Right now `performFiltering` in `SearchFilter` assigns `adapter.displayedItems` directly, both for the empty-query case and the filtered case, and then packs that same list into the `FilterResults`. `performFiltering` runs on the filter's worker thread, so the adapter's backing list changes while the main thread may be laying out or binding rows. I'll build the result only into a local `FilterResults` and return it, leaving the assignment to `publishResults`. That method probably already applies `values` on the main looper; the unchanged comment says it reads only `values`, but I should check that it assigns `displayedItems` and notifies. The empty query still hands back `allItems` itself rather than a copy.

Separately, the language name is lowercased with `Locale.getDefault()` while the query uses `Locale.ROOT`. Under a Turkish default locale, "I" lowercases differently on each side, so a query like "italian" would miss "Italian". I'll use `Locale.ROOT` for both.

Since the results now arrive asynchronously, the UI tests can no longer assume the list is updated right after `setQuery`. They should wait until every displayed item's name contains the query.